The queries that pick syncable tracks build their extension filter by pasting the server's supported formats into the SQL text as quoted literals, escaping quotes by hand. I want the formats passed to the database as bound values, so any format string filters exactly as written.

Right now getSupportedFormatsAsSQLString wraps each format in single quotes, doubles any embedded quote, and joins them with commas. SQLManager concatenates that into several "lower(fileext) in (...)" queries and runs them through plain Statements. Correctness depends on that hand escaping. I'd rather have the method return one "?" per format, joined by commas, using Collections.nCopies on getSupportedFormats().size(). The Collectors import then goes unused. The docs must say the formats bind in getSupportedFormats order, because callers depend on that order.

Every caller in SQLManager has to switch to prepareStatement and bind the formats in order before executing, including the count query and the selectSQL query. Whether selectSQL carries other placeholders still needs a look, since that would shift the binding positions. An empty format list now yields "in ()", which many databases reject, so that case needs checking. A test should pin down that the placeholder count equals the format count, and that a format containing a quote still matches its literal extension.